The sticker picker dialog in StickerActivity sets its window background with a bare literal 0. Behaviour is fine, but a reader has to know ARGB to see that it means transparent. Replace this and similar magic numbers across the editor with named framework constants, so the code reads plainly and behaves the same.

In the sticker dialog setup, the full-screen Dialog gets its window background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, which is what the dialog needs. The number only says that to someone who already knows the encoding, and this is part of a wider cleanup of such literals in the editor activities. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent.

I could add a comment next to the literal, but a named constant says the same thing and can't drift out of sync with the code. The file doesn't import android.graphics.Color yet, so I need to add that import. There is no behaviour to pin down in a test beyond the dialog still opening over a transparent window. Matching swaps elsewhere, such as setBackgroundColor(0) and new Paint(2), get the same treatment in their own files.